The backlog-clearing service reads the fitness store's sync state through opaque calls like b(), a(...) and c(). Sync state needs a clearly named path that reports whether changes wait for upload and since when. The service checks this before forcing another sync.

FitnessSyncApi currently offers only sync, and that works entirely on-device. There is no server copy, so there is nothing to fall behind. The ClearBacklogIntentService variants call gcoreFitnessApiFactory.b().a(client).a(30L, SECONDS) and then read c() and b() off the result. I want a readSyncInfo beside sync. It follows the same pattern: client.a(...) with a PendingResult that answers SyncInfoResponse(Status.RESULT_SUCCESS, 0L), and that answers with the given status and 0L on failure. This keeps the model consistent: never synced (0) and nothing pending. Faking a backlog instead would make the service force pointless syncs.

The gcore layer also has to change. It needs a GcoreFitnessSyncInfoApi interface and an implementation that wraps the response, passing a null response on as null. The factory needs a syncInfoApi() accessor. GcoreSyncInfoResultImpl gains hasUnsyncedChanges and getOldestUnsyncedChangeMillis, both behind checkSuccess, and both service variants switch to the named calls. A test should pin down that readSyncInfo succeeds with the 0L value and that the service then returns early with "no unsycned changes".